The sticker editor activity, ActStickerPath0, still passes bare integer literals to Android APIs. Toasts get a duration of 0, and layouts are shown or hidden with setVisibility(8) or setVisibility(0). The code works, but the numbers hide what they mean, and they make the drawing, frame and texture toggles hard to read and easy to get wrong on a later edit. Its sibling sticker activities are being tidied the same way. Every one of these calls in this activity should use the named framework constant for its value, and runtime behaviour should stay exactly as it is today.

Right now ActStickerPath0 calls Toast.makeText with a literal 0 when the text input is empty, and it hides or shows panels with setVisibility(8) and setVisibility(0). These calls sit in the add-text path, after the frame is reapplied, and in onClick. In the R.id.main_draw branch, the code either hides drawLayout, or hides textLayout, textureLayout, stickerLayout, textDoneLayout and frameLayout and then shows drawLayout. In the R.id.main_texture branch, it hides textureLayout when it is already VISIBLE. That branch already compares against View.VISIBLE, so the same method mixes a named constant with raw numbers. That mix is the readability problem I want to remove.

The fix is to use the constants those literals already equal. 8 is View.GONE, 0 is View.VISIBLE, and 0 for a toast is Toast.LENGTH_SHORT. I am not adding a helper such as hidePanels(), even though the draw branch's run of five hides suggests one, because that would change structure rather than spelling. The sibling activities get the same literal-only treatment, so this file should match them. One trap is telling 8 (GONE) apart from 4 (INVISIBLE). Every hide here is 8, so each becomes GONE and layout collapse stays unchanged. View and Toast are both already in use in this file, so the imports probably need nothing new. I should still compile to confirm that.

Behaviour must not change. A test should pin that down: tapping main_draw while drawLayout is hidden leaves only drawLayout visible with drawing enabled, and tapping it again leaves it GONE with drawing disabled. Tapping main_texture while the texture panel is visible should hide it. An empty text submit should still show "Please Add Text" as a short toast.